The crop view only works out its fit scale and initial image position once, just after it is attached to a window. If the image is replaced later while the view is showing, the new picture keeps the old image's scale and limits, so it can appear mis-sized, off-centre or wrongly constrained. Separately, when the image is smaller than the view along an axis, bounds correction pins it to one edge instead of centring it. Swapping images at runtime should behave like a fresh load, and undersized axes should stay centred.

Right now the initialisation is a posted call to initializeImagePosition and then updateCropMarkers, run only on attachment. The class doc says the fit scale is computed once, and every zoom limit is relative to it. So a drawable set after attachment keeps the previous image's fit scale and matrix, and both the markers and the limits are wrong. I'll override setImageDrawable to call super and then, if isAttachedToWindow, post the same two calls. Posting keeps ordering and layout timing the same as the attach path. While the view is detached the attach path will handle it anyway, so a drawable set before attachment won't be initialised twice. Setting a bitmap or resource probably ends up in setImageDrawable too, but I still need to check that against ImageView's implementation. A null drawable will also trigger a post, so I have to make sure initializeImagePosition copes with a missing drawable.

The second issue is in ensureTranslationWithinBounds. A gap at the left or top pulls the image back to 0, but then any gap on the right or bottom overrides that and aligns to the far edge. An image narrower than the view gets shoved against an edge. I'll check first whether the image width, or height, is less than the view's. If it is, I set the delta so the image is centred: half the leftover space minus the current left or top. Otherwise the existing right or bottom correction applies. The doc comment needs updating to match.

Tests should cover three things. First, replacing the drawable on an attached view gives a fresh fit and centring for the new image's dimensions. Second, after zooming out below the view size, the image ends up centred on that axis and not stuck to an edge. Third, an image larger than the view is still clamped exactly as before.